The parameter names of checkFrontEndError in CheckoutMainErrorHelper are awkward. isIDCheckRequired doesn't follow the camel-case style the rest of the codebase is moving to. isDeliveryWindowSelected is narrower than what callers actually pass, which is whether any fulfilment has been set. The names should describe the parameters accurately and consistently, with no change in behaviour.

Today checkFrontEndError returns DeliveryWindowNotSelected whenever isDeliveryWindowSelected is false. It returns IDCheckRequired when isIDCheckRequired is true and no earlier check has failed. Across the project, Gson models are moving from capitalised property names to lower camel case. The wire names are kept with SerializedName. This function's parameters should follow the same convention. The first flag probably reflects a broader "fulfilment is set" state, so I'm renaming it isFulfilmentSet and renaming the ID flag isIdCheckRequired. The ErrorType values themselves, including DeliveryWindowNotSelected, stay as they are. Renaming those would ripple into every consumer.

Only the parameter names change. The order of the checks and the earliest-failure-wins rule stay the same. Callers that pass these flags by name need a look so they use the new names. The doc comment still talks about a missing delivery window, which remains accurate enough. A test should confirm that when fulfilment isn't set the result is still DeliveryWindowNotSelected, regardless of the other arguments. It should also confirm that IDCheckRequired is returned only when every earlier check passes.